PlayingActivity, like PlaylistListActivity, is moving away from trivial getter and setter methods for its state. The seek bar listener still calls them, so it has to read and write that state directly while keeping seek behaviour exactly as it is now.

Today PlayingSeekListener calls setResumed(true) when a drag starts. When the drag stops, it checks that getPlayerReady() returns false and, if a MediaControllerCompat comes back from getMediaController(), sends seekTo with the bar's progress. It then calls setResumed(false) whether or not a seek went out. These accessors add nothing over the fields they wrap, and the other callers of these activities are switching to direct access to loadTracker and playlists. I will write isResumed, playerReady and mediaController directly so the listener matches them. I am not adding a new listener interface or callback into the activity, because that would be more indirection than the job needs.

The control flow does not change. The null check on the controller stays, the seek is still sent once on release, and isResumed is still cleared on every stop. One thing still needs a look: the fields must be visible to this class, so their modifiers in PlayingActivity have to allow it. A test should pin down that isResumed is true during a drag and false after it. It should also check that seekTo gets the exact progress only under the existing condition, and that nothing is sent when mediaController is null.